When an image download or a cache write fails partway, the stream copy in the image loader quietly stops and says nothing. The caller then treats a truncated or empty file as a good image. The failure should reach the caller, which can then handle it rather than showing broken results.

Today Utils.CopyStream reads into a 1024-byte buffer and writes each chunk until the read ends the stream. The whole loop sits in a try that catches Exception and does nothing. So a failed read or write just ends the copy, and the method returns normally. Whoever called it cannot tell a complete copy from a cut-off one. I'll declare the method as throwing IOException and rethrow from the catch. That keeps the method's shape and the rule that neither stream is closed. The Javadoc also needs to say failures are now thrown to the caller.

Narrowing the catch to IOException means runtime exceptions are no longer swallowed either. That seems right. Every caller of CopyStream now has to handle or declare IOException, so the image loader's call sites still need a look, probably to drop the partial cache file and fall back. A test should check that a stream whose read throws mid-copy makes CopyStream throw, and that a normal copy still writes every byte.